The playback listener in the posting preview dialog is written against unclear short player names. The listener interface, the parameter types of its callbacks, the seek call and the buffered-position lookup all use them. The buffered position is even read from a field inside the player object. Nobody can tell at a glance what these calls do, and they break easily when the player library changes. The dialog should use the ExoPlayer library's public, named API, the same way the other player views and the video player manager do. The seek bar, play button and progress display must keep behaving as they do now.

Today `PlaybackListener` implements an interface called `k_2.a`, and its callbacks take parameters typed `y`, `i0`, `d0`, `h_2` and `j_2`. Several callbacks I don't care about pass straight through to static helpers on `a0`: `a0.d(this, repeatMode)`, `a0.f(this, shuffleModeEnabled)`, `a0.b(this, playbackParameters)` and `a0.e(this)`. When the user drags the seek bar, the listener calls `player.d(player.k(), newPosition)`. To fill the secondary progress, it calls `player.N()` and then reads `player.c_3.o()`, reaching into a member of the player object. None of this tells a reader what it means. The player imports at the top of the file are all from `d.h.b.b`.

The other player classes are moving to the `com.google.android.exoplayer2` names. That includes the control view's `ComponentListener`, `VideoPlayerManager` and `EverySingPlayerView`. This dialog should match them. Otherwise one listener type would still be spelled differently from the rest. The listener becomes a `Player.EventListener`, and the callback parameters become `PlaybackParameters`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `ExoPlaybackException`. The imports change to match, and all the `d.h.b.b` imports go away.

Each pass-through callback should call the interface's own default method with `Player.EventListener.super.onRepeatModeChanged(...)` and its siblings. I could delete these overrides entirely and rely on the defaults. I'd rather keep them with the interface-qualified `super` call. The class keeps the same set of overrides it has now, and the behaviour stays the same as passing through to the library's defaults. This probably needs the build to support default-method super calls; I'll confirm that it does.

The seek becomes `seekTo(getCurrentWindowIndex(), newPosition)`. The buffered position becomes one `getBufferedPosition()` call instead of the two-step `N()` plus field read. I don't know exactly what `N()` does. It is probably a check or preparation step that the public getter already performs internally, so dropping it should not change the result. I'll look at the player class before relying on that. Reading through the getter also stops the dialog from depending on the player's internal layout.

The `mManagerPlayer.controller != null` guard around the seek stays as it is. The branch that sets `bufferedPosition = TIME_UNSET` before `setSecondaryProgress(toProgress(...))` also stays unchanged. `onTracksChanged` and `onPlayerError` still do nothing, and `onTimelineChanged` still calls `updateProgress()`. The `onTimelineChanged` signature keeps the `manifest` and `reason` parameters. It has to match the library version's interface exactly, or the `@Override` annotation will fail to compile. I also need to check that `mManagerPlayer.controller.player` is typed as the named player class after the manager changes. The new calls only resolve if it is.

A test should pin down the following:
- Dragging the seek bar to a position seeks the current window to that position.
- With no controller, the drag is ignored and nothing throws.
- The secondary progress matches the player's buffered position while playing.
- The secondary progress takes the `TIME_UNSET` path when there is nothing to buffer.
- Timeline changes still refresh progress.
- The listener still registers with the player and receives callbacks, which shows that the `Player.EventListener` it now implements is the one the player actually dispatches to.